The print services that build display labels for model elements still use long StringBuilder chains ending in toString() for short, one-off strings. This includes the multiplicity and default-value text for ECUC parameter definitions. The chains are noisy and harder to read than the strings they produce. I want these spots rewritten in the plainer form the code base should use, so the label logic can be read at a glance. The printed text must not change in any case, including when a value is null.

In this print service, printCard returns an empty string when both the lower and upper multiplicity equal "1". Otherwise it builds a space, the lower bound, "..", and the upper bound with a StringBuilder. printDefaultValue checks each parameter kind (boolean, enumeration, float, integer, string) and returns "" when the default is null. Otherwise it builds " : " followed by the default, again through a builder. Each of these is a single expression with no loop, so the builder adds nothing. Plain `+` concatenation says the same thing in less code, and the compiler handles it anyway. I prefer it to String.format because the output must stay identical and format strings would add noise of their own.

The edge case I care about is null. StringBuilder.append of a null object writes "null", and string concatenation does the same. So a missing lower or upper multiplicity still prints as "null" in printCard, as before. The null-tolerant equals check on the literal stays as it is. In printDefaultValue the null guards are unchanged, so that path never concatenates a null. In the other print services, new StringBuilder(String.valueOf(x)) also becomes plain concatenation. For those the same rule holds: a null short name still renders as "null". Primitive sizes and alignments still render through their usual string form.

The same cleanup goes through the other print services (internal behavior, implementation, processing unit, heap usage, execution time, local constraints, per-instance memory) so the style is consistent. Tests should pin three things. First, printCard returns "" only when both bounds are "1", and otherwise returns a leading space, lower bound, "..", upper bound. Second, a null bound renders as "null". Third, each default-value branch gives " : " plus the value, or "" when the default is null.